The OAID result callback names its boolean parameter isSuccess, but the interface's own doc says the value is MSA's isLimited (limit ad tracking). Readers can misread it as a success flag. A leftover test-style variable name also muddies the OAID lookup. Naming should match what the values mean.

In SdkConstants the OAID lookup builds a GetOAIDHelperNew into a local called getOAIDHelperNewTest and passes an OnGetOAIResultListener. The callback's second parameter is called isSuccess. The interface's Javadoc says that argument is MSA's isLimited flag, though. Someone reading onGetODIDResult could easily branch on it as if it meant the lookup worked. The callback ignores it today, storing the oaid and calling XJDeviceManager.getInstance().sendOaidResult() whatever it is. So the wrong name is a trap for future edits more than a live bug. I'm renaming the parameter to isLimited in both the interface and this override so they agree. The local becomes oaidHelper, since "Test" suggests scaffolding.

This is a rename only, so behaviour doesn't change. The existing comments about the async result and only non-empty results being stored stay as they are. Other implementers of OnGetOAIResultListener, and any callers that pass this flag in, probably need a look so the meaning stays consistent. A test has little to pin down beyond the callback still setting SdkConstants.oaid.